The MessageSourceLoader class wraps several ArrayUtils.addAll and ArrayUtils.add results in explicit (String[]) casts. These casts do nothing, and the compiler and IDE flag them as redundant. This is part of a cleanup across the codebase to remove unneeded casts, which cut warning noise and make the code easier to read. Message basename loading must behave exactly as it does now.

In MessageSourceLoader, basenames gathers message bundle names from the framework config and then from each module's message source config. getBasenames builds messageSourceBasenames one element at a time. Each of these steps casts the ArrayUtils result to String[]. The commons-lang version in use probably has generic signatures, where addAll(T[], T...) and add(T[], T) return T[]. If so, the casts are redundant and only produce warnings. I'm removing them here and doing the same in other classes, such as a double (String[]) cast in BaseAction and casts on DAO and list results elsewhere.

I'm keeping the code the same apart from dropping the casts. I'm not switching to a List or changing the control flow, because the goal is only warning cleanup. One edge case needs a check. getBasenames starts from a null array. The generic add infers the component type from the element when the array is null, so it still returns a String[] and not an Object[]. That keeps the result the same. A simple test should check that framework and module basenames are still merged in order, and that the code compiles without cast warnings.